The partial dictionary loader still has explicit casts on values taken from collections whose element types are already declared through generics. These include casts to modelData, modelItemData, Attribute, String and Map.Entry on map lookups, list gets, iterator results and entry values. The casts add noise, hide the real types, and probably set off redundant-cast warnings in the IDE and build. I want them gone so the code reads cleanly and leans on the declared generic types. Loading behaviour must stay exactly the same: the same elements are collected, traced and returned.

In many places the loader reads values out of typed collections and then casts them to the type the collection already yields. Revision elements come from listOfxRevisions.get as modelData. Attributes come from listOfAttributes.get as Attribute. Criteria UUIDs come from listOfOrderedCriteriaUUID and listOfOrderedCriteriaDictionaries as String. Product states, configuration features, options, milestone tracks, milestones, manufacturing plans, builds and revision elements come from iterator entries whose getValue is cast to modelItemData. One iterator result is also cast to Map.Entry<String, modelItemData>. After the casts, the values are just assigned, traced, queried for their fields or methods, or added to per-model lists.

These casts are redundant only where the collection is declared with type parameters that already produce the target type. Before removing each one, I need to check the declarations of listOfxRevisions, listOfModels, the attribute lists, the criteria lists on the expression config data, the entry iterators and oidListSet. If any of them is a raw type, dropping its cast breaks compilation. Because the change touches this one file only, every declaration it relies on must already be generic. That includes fields on other classes, such as tableModel.listOfProductStates and listOfOrderedCriteriaUUID, which I still need to look at. The compiler will report any mismatch, so a clean build is the real check.

I keep the variable declarations and loop shapes as they are and only remove the cast expressions. I could turn the index loops into for-each loops, or switch the keySet-then-get pattern to entrySet. That would be cleaner, but it goes beyond removing casts, makes the review larger, and risks a subtle change in order or null handling. Two loops, the ones over listOfModels, use a raw Iterator named i. There, i.next() is an Object, and removing the cast on listOfModels.get(i.next()) still compiles because Map.get accepts Object. I leave those raw iterators in place. Giving them a type parameter would be a small follow-up, but it is not needed here.

Runtime behaviour matters too. A cast to a type the compiler already knows adds no check beyond what generics give, and null values pass through either way. So the null check on currentModel and the initialUnknown status test behave exactly as before. The iterator over oidListSet feeding realOidList must be typed as Iterator<String> for the String cast to go. If it is raw, that cast has to stay, so I need to look at how dicoIterator is declared. The same goes for the entry variable. It is reused across the product-state, feature, option, milestone-track, milestone, plan, build and revision-element loops, so each iterator has to yield Map.Entry<String, modelItemData> for the plain assignment to compile.

No other files should need edits, since only types are involved and the runtime types do not change. I should confirm that the build produces fewer redundant-cast warnings and no new unchecked warnings.

A test should pin down that loading a dictionary with models, revisions, attributes and ordered criteria gives the same collected lists as before. That covers the per-model product states, features, options, tracks, milestones, plans and builds, the per-graph revision elements, and the criteria UUID sets built from the ordered lists. Existing loader tests probably cover this already, so running them unchanged and seeing them pass is the main assurance.